The poll editor's "Add option" button has no test that works the way a finger would. The present polls tests only check that a text poll written on the edit screen gets published and its page opens, and that a time poll's option can start an event. Nothing checks, in a phone-sized window, that tapping "Add option" gives a new option row each time, or that the row's text field actually stands inside the window. A layout regression could leave options unreachable and no test would catch it. We want a test that pins this down for a text poll.

Today the polls test class creates polls and checks what gets published. Nothing in it drives the editor's controls the way a user does, so the "Add option" button and the rows it produces are untested. A click on a zero-sized, hidden or off-screen view still runs its listener, so calling performClick alone would miss exactly the layout failures I care about. I'll build the PollPostEditActivity from createIntentToCreate for a TEXT poll in a group from PostJobsOnStandIn, under a fixed qualifier, "w411dp-h731dp-420dpi", so the window has a real phone size. Then I tap button_add_poll_option twice.

I'll use a small tap helper that asserts the view is on screen before clicking, and an assertOnScreen helper. That helper requires the view to be shown, to have a positive width and height, and, going by getLocationInWindow, to sit fully inside the root view's bounds. The failure messages give the view's size and position so a layout break is easy to read. The other new screen tests check views with the same kind of in-window bounds. I'm keeping the helpers private to this class rather than sharing them, since they are a few lines and the other tests pass the window in explicitly.

After each tap I idle the main looper for a second, because adding a row may be posted or animated. Then I check that PollOptionsEditView's itemViewCount equals the tap count. I also check that the newest row's text_poll_editor EditText is itself on screen. The second tap is the more likely one to fail, since a growing list can push the button or the new row out of the window. I'll also update the class KDoc so it describes the new case.